Several activities, among them the group-selection screen, look up their layouts, view ids and strings through the com.vv51.mvbox wrapper classes IdRes2, LayoutRes2 and StringRes2. Sibling screens such as the photo-selection and album activities use the same wrappers, and some also use DrawableRes2 and ColorRes2. We want these screens to use the standard generated R class (R.id, R.layout, R.string, R.drawable) directly. That keeps resource access consistent across the codebase, lets ordinary Android tooling see the references, and moves us toward dropping the extra indirection. Behaviour must not change: the same layouts, views and messages as today.

In SelectGroupActivity, every resource reference goes through the wrapper classes. setContentView takes LayoutRes2.dialog_listview_default. initView finds its views with IdRes2 constants: tv_add_new_group, tv_none_download_song, rl_confirm, rl_cancel, pb_loading_page and listview_dialog_default. The click listener compares view.getId() against IdRes2.tv_add_new_group. The operation callbacks show toasts built from StringRes2.oper_result_ok and oper_result_failed. The code that builds the group list reads StringRes2.tv_special_attention as the title of the special group. None of this is broken. It is the indirection itself that we want to remove.

The fix is a mechanical substitution. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x and StringRes2.x becomes R.string.x, keeping each resource name exactly as it is. The three wrapper imports are replaced by a single import of com.vv51.mvbox.R. I am not renaming resources or changing any surrounding logic. The ToastUtil2 calls, ResourceUtil.getString, the retCode 1000 check and the 235dp list height all stay as they are, so the behaviour cannot drift.

I considered adding helper accessors or keeping the wrappers as thin aliases, but that would keep the indirection we are trying to remove. The other screens being changed alongside this one take the same direct-R approach. These include PhotosSelectActivity, MyAlbumPhotosActivity and PhotoShowActivity, of which PhotosSelectActivity and PhotoShowActivity also move DrawableRes2 references to R.drawable. Following that convention keeps the screens uniform.

One edge case is the click check on tv_add_new_group. It uses ==, as does the id comparison in PhotosSelectActivity. If this code ever sat in a library module where R fields are not final, switch statements would break, but a plain equality check still works. I keep the if form and do not convert anything to a switch. I also need to confirm that each name exists under R with the same resource type. That covers the six ids, the layout and the three strings. Otherwise the build fails, which at least makes any mismatch obvious.

Beyond this file, every other class that imports the wrapper classes needs the same treatment. Some of these files have their own long lists of IdRes2 lookups in initView. Whether the wrapper classes can then be deleted still needs a project-wide search for remaining users. I will leave them in place until nothing references them, and I will make sure no stray wrapper import survives in the touched files so lint stays clean.

For testing, a compile is the main guard, because a wrong type prefix or name will fail the build. Beyond that, a UI smoke test should open the group-selection dialog. It should check that the list, the confirm and cancel buttons and the loading bar inflate, and that the add-new-group view's visibility and click handling still follow the same logic. It should also confirm that the success and failure toasts show the same localized text as before. Finally, the special-attention group title should still match the string resource.